When the Production card opens on the dashboard, the user graph below the status graph should list each user once for the current month. Today it appears to load the current month twice on opening, which probably shows users more than once. Switching the period to Last Month and back to Current Month should leave the list matching that period, with no repeats. The counts people read off this graph need to be right, and the graph should make one request for each period chosen.

In ProductionFragment's setup, after creating progressDialog and the user adapter, the code sets pugSelectedFilter to the current month and calls loadProductionUserGraph right away with utils2.getCurrentMonth() and pugUseCustomRange. Further down, the period options are added and items4.show picks the current month. Its listener, PugPeriodListener, then calls loadProductionUserGraph again. So opening the card probably sends two requests for the same month. If each reply adds to productionUserAdapter.productionUsers rather than replacing it, users appear twice. I still need to check how the reply fills that list.

I will remove the early call and keep the listener as the only path that loads the user graph. The listener already runs on every period pick, including the first one, so it is the natural single entry point. The other fix would be to clear the list before each reply. That would hide the repeats but still leave two requests on every open. The comment above progressDialog needs rewording: it must exist before items4.show, whose listener leads to loadProductionUserGraph, which shows the dialog. The comment that described the early request goes as well.

The test should pin down the list contents by name, not only that the card opened. I will set both work orders in the test data to today's date. I expect exactly "[Asha, Ravi]" on opening, "[]" after picking Last Month, and "[Asha, Ravi]" again after Current Month. The Last Month step catches any reply that appends to an old list. Each read waits until the progress dialog closes. The period tap and its check move into a helper, so the existing folding test no longer does that tap itself.